In the overall-listen screen, each group row holds a horizontal child pager of words. When group rows are recycled and bound again, page-change callbacks stack up on the same pager, so one swipe can fire the "page changed" logic several times, including logic captured from earlier bindings. The result is erratic advancing or scroll state after scrolling through groups. A swipe inside a group's pager should trigger that logic exactly once, and only for the group the row currently shows.

Right now onBindViewHolder builds a new LayoutAdapter for holder.recyclerViewPager and then calls addOnPageChangedListener with a fresh anonymous OnPageChangedListener on every bind that gets past the visibilityPosition check. Nothing ever removes it. The outer RecyclerView reuses MyViewHolder instances, so the same RecyclerViewPager collects one more listener each time its holder is rebound to the visible group. Each of those listeners closes over whatever state was current when it was attached, and they all run on a page change. The isScroll flag and the settle handling in OnPageChanged then fire more than once, some of it with stale state.

I plan to keep a reference to the listener on the holder itself, as a pageChangedListener field on MyViewHolder. At the very top of onBindViewHolder I remove it and clear the field, then store the new listener there and register it. The removal has to come first, before the visibilityPosition check. That check can return early, and a rebind to a hidden group must still drop the old listener, or a hidden group's pager keeps running stale logic. Clearing the pager's listeners wholesale would be simpler, but I would rather not depend on whether RecyclerViewPager offers that. It might also remove listeners that other code registers.

The first bind has a null field, so the guard skips removal. A test should rebind one holder to several positions and check that a single page change calls the handler once. It should also check that a holder rebound to a non-visible position runs no handler at all.